The list adapters are being moved to a single shared API, which uses clearData and addData. The driving-club tab fragment still calls the older clear and addItems methods on its hot, travels and recommended adapters. It should use the same calls as the other screens so the project builds and behaves consistently.

At the moment, setHotClubs, setTravels and setRecommendClubs each empty their adapter with clear() and then call addItems() when the incoming list is non-null and non-empty. The shared list adapter API is being renamed to clearData and addData. Comments elsewhere suggest that addData appends, like addItems did. Other callers are switching the same way, for example EventDetailCommentsFragment, UserFeedActivity and the photo grids in the post and feed adapters. Once the old names are gone, this fragment probably stops compiling.

The fix is a rename of the calls only. I keep the null and size guard as it is, so a null or empty list still leaves an empty adapter after clearData. I should still check that hotAdapter, travelsAdapter and recommendAdapter all extend the base adapter that has the new names. A quick test is to load the tab with some lists and with null lists, and confirm each section shows just the new rows or nothing.